The article module in the hotel list crashes with a null pointer when an article's scenario data arrives without a view model. This happens both when showing the left-corner icon and when building trace data. Such items should still render, just without the icon, and the trace should still be logged.

In `ArticleModule`, the left-corner icon code checks `model` and `model.scenarioModel` for null. It then reads `model.scenarioModel.viewModel.leftCornerIcon` directly, so a scenario model with a null `viewModel` throws. The trace block has the same problem: it calls `String.valueOf(model.scenarioModel.viewModel.desc)` inside a try that only catches `JSONException`, so a null pointer there escapes too. The server probably sends partial scenario data, and the code assumes `viewModel` is always present.

For the icon, the simplest fix is to add a `viewModel != null` check to the existing condition. A missing view model then falls into the else branch, which hides the view, the same as an empty icon string. For the trace, I'd rather not drop the whole entry. I'll put an empty string in "articleid" when `viewModel` is null, which matches the empty "articletheme" and "articlelabel" values next to it. I should look for other direct `viewModel` reads in this class. A test should bind a model whose `viewModel` is null and check two things: the icon view is hidden, and the trace JSON has an empty "articleid" with no crash.